The splash binding class looks up its views with a project-local ViewFinder helper and exposes the root view through getRootView(). The other binding classes are moving to the standard AndroidX view-binding contract: the standard lookup helper and getRoot(). The splash binding needs to match them so callers use one convention everywhere.

Today SplashBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.imageView) in bind(). It exposes the ConstraintLayout root through getRootView(). The other binding classes use a viewutil.ViewFinder with either findChildViewById or a generic findView, so the helpers have already drifted apart. The standard view-binding contract names the accessor getRoot(), and getRootView() is probably easy to confuse with View.getRootView(). I want to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments and the same cast. I also want to rename the accessor to getRoot().

The lookup logic stays as it is. Only imageView is looked up, and the same ConstraintLayout is still passed as both rootView and container. A missing imageView still takes the existing failure path. Every caller of getRootView() on this binding still needs a look and has to be updated to getRoot(). The viewbinding dependency may need checking too. A test should inflate the splash layout and check that getRoot() and container are the same instance and that imageView is non-null. It should also check that binding a root without that id still fails.